The photo editor screen is only lightly tested today. The existing tests open a few red-and-blue photos and check basic layout, but none of the editing tools are covered. That includes filters (applied to every photo or to one), blend, the rotation slider and the 90° rotate, crop, replace from the gallery, delete, the horizontal and vertical flips, stickers, text and save-to-share. Each tool should have a Robolectric test that shows it does what the user expects on the right slot and leaves the others alone. Regressions in these flows should then show up before release.

Right now the test class has a `photo` helper that writes a w×h bitmap, erases it to red, paints the right half blue and returns the path. `open(count)` calls it to build the list passed in `KEY_DATA_RESULT`. That covers opening the editor, but every photo is identically red on the left. So I cannot tell a replaced photo from an original by its pixels. The editing tools themselves (filter, blend, rotate, crop, change, delete, flip, sticker, text, save) have no coverage at all.

To make replacement detectable I give `photo` a parameter for the left-half colour. The alternative would be a second helper, but one parameter keeps the geometry identical, so there is less to drift. `open` passes `Color.RED` explicitly, so the existing tests behave as before. The replacement test writes a green photo. It then checks that pixel (0, 350) of slot 1's shown bitmap is green once the activity resumes. The flip test relies on the same layout in the other direction. The left edge starts red, turns blue after a horizontal flip, and after a vertical flip the top-left is still blue.

Several tests share a setup, so I add three helpers. `openAndSelect` opens three photos, clicks slot 1 and asserts the `photo_tools` panel becomes visible. `pickInFrame` drives `PhotoFragment.onActivityResult` with `pickRequest1` and a file URI, as the gallery would return it. `started` wraps `getNextStartedActivityForResult`. Some assertions go beyond what the lines state as facts, so I expect to confirm them against the activity. One is that a global filter leaves each photo at `PhotoFragment.viewWidth[0]`, while a filter on the selected picked slot leaves an untouched slot 700 wide. Another is that blend keeps 64-pixel widths. A third is that crop uses request code 2 and gallery replace uses 8. The last is that slider progress 100 maps to 180° rotation on slot 1 only.

Crop and replace hand results back through `onActivityResult`, and the activity applies them on resume. So the crop test runs the real `UCropActivity`, calls `saveCrop`, and feeds its result intent back, while the replace test feeds back a gallery result. The crop test checks that `EditphotoActivity.editedUri1` matches `UCrop.getOutput`. Then they null `BitmapBlender.firstBitmap`, cycle `pause().resume()` and settle. After that, `slotImageUpdated` or `slotImageReplaced` must be cleared again and `firstBitmap` must be repopulated. Nulling it first is the edge case that matters. Without it, a stale bitmap from the initial load would hide a resume path that never reloads anything.

Text and stickers land in the fragment's `sticker_add` layer, so I read its child count through `activity.frame.getView()`. The text screen returns its rendering through the static `BitmapBlender.blendedBitmap`, not the intent. The test therefore sets that to a 40×20 bitmap before delivering RESULT_OK with an empty intent. It also checks that the started component is `SetTextActivity`. Save should start `ShareImageActivity` and leave `BitmapBlender.editedBitmap` with exactly the `frameLayout` view's width and height.

The delete test pins that slot 1's drawable goes null while slot 2 keeps its own. The rotate test pins that the shown bitmap's width and height come out swapped relative to the slot view. Only this test class changes, and I keep the new imports (SeekBar, ViewGroup, Uri, File, UCrop classes, ShadowActivity) in line with what it needs. One risk is the static state in `BitmapBlender` and `EditphotoActivity`. It can leak between tests, so each test should set what it asserts on rather than assume a clean slate.